The orders-history list screen cannot get its view model set up: the app-wide component offers no way to hand over the history backend, the open screen's restaurant id, the thread schedulers, the screen's router and the rows mapper. Opening order history should work.

AppComponent today holds the event broker provider plus private lazily built pieces like gson and the HTTP client, and it has schedulerProvider() and historyApi(), but no provider for what the history list's view model needs. I'm adding five public final provider fields, initialised inline. ApiProvider and DispatcherProvider take `this` during construction. They only store it and call historyApi() or schedulerProvider() on get(), so that is fine as long as nothing calls get() before the component is fully built. The providers that read HistoryComponentHolder throw IllegalStateException when no history screen is open, so they must only be asked while it is. Some names do not match what they supply: DatabaseProvider gives the RestaurantId, AnalyticsProvider the HistoryItemMapper, and PreferencesProvider the router typed as Object. I'll flag that in the comments.

The wiring into ViewModelInstanceProvider kind 4, and where the history loader comes from, still needs a look elsewhere. Tests should pin down several things. All five fields are non-null after construction. DatabaseProvider and PreferencesProvider throw with no screen open. DispatcherProvider returns the component's shared SchedulerProvider. ApiProvider yields a fresh RemoteHolder on each get().